The talent-show upload screen cannot be opened through the app's ARouter navigation. Other modules have no way to reach it by route path and would need a direct class reference. It should be reachable by path, the same way the other feature screens are being made reachable.

TalentshowUpLoadActivity is a plain BaseMvpActivity. It carries no route annotation, so ARouter's annotation processor never registers it. Any module that wants to launch it today needs a compile-time dependency on the app module's class. That conflicts with the move to split talent-show, vote and other screens into separate modules. TalentShowSquareActivity, VoteManageActivity, TeacherDetailActivity and several others are getting the same treatment, each keyed to a constant in ArouterCommon. This screen needs a talentshow_upload path constant there too, and I should check that the constant exists and is unique.

I'll add @Route with that constant rather than a literal string, so callers and the activity share one definition. Existing startActivity or Intent callers keep working, because the annotation only adds a registration. Callers that pass extras will need the same keys via the ARouter Postcard. The hosting module must have the ARouter kapt processor configured, which I should confirm. A test should navigate by ArouterCommon.talentshow_upload and assert that this activity opens.